The Wi-Fi calling settings screen is out of step with the rest of the app. It reads Wi-Fi calling on/off from a preference key that is probably not the one the rest of the app now writes. It checks IP calling, gets the connected network name and colours the status bar through helpers that no longer line up with the shared ones. When the client version has expired, it decides whether to unregister from the wrong flag. The screen should show the real stored Wi-Fi calling state, hide its toggle exactly when IP calling is on, and unregister only when the client is actually registered.

Right now the screen reads the Wi-Fi calling state from ConfigKeys.WIFI_CALLING_SETTINGS, always with a default of false. It does this in three places. updateWifiCallingCheckBox uses it to set the toggle. updateWifiSettings uses it to choose which layout to show. The pull back override also reads the stored value directly, because the toggle may not be bound yet. If the app now keeps the user's choice under ConfigKeys.WIFI_CALLING_ENABLED, all three reads quietly fall back to false and the screen shows Wi-Fi calling as off. So all three have to move to the new key together. If only some of them move, the toggle, the settings layout and the pull back override can disagree about the same stored value.

The IP calling check goes through IpCallingUtil.isIpCallingEnabled, and the import for it sits at the top of the file. The shared check is FeaturesUtil.isIPCallingEnabled. I'll switch the import and the call, so this screen hides the toggle under the same rule every other screen uses. The behaviour itself doesn't change: when IP calling is on, the toggle goes to GONE and the screen logs that it is hiding it.

moveConnectedApToTop gets the SSID from WiFiCallingHelper.getConnectedSsid. onCreate-time setup colours the status bar through WiFiCallingHelper.setStatusBarColor. I'm routing both to com.ixvolia.ello.ui.AppUtils.getConnectedWifiSsid and applyStatusBarColor. I have to use the fully qualified name because the file already imports the selnevan AppUtils for isKitKatOrLater and isDefaultSmsApp2. Importing a second AppUtils would clash. Keeping WiFiCallingHelper alive just for these two calls would leave a private copy of shared logic, and it probably drifts from AppUtils again later. The null check on connectedAP stays as it is, so having no Wi-Fi connection still skips the reordering. I still need to confirm that getConnectedWifiSsid returns null, and not an empty or quoted placeholder, when there is no connection.

In displayClientVersionPopUp, the code unregisters from the network service only when FeatureFlags.enabled is set. Sending an unregister only makes sense if the client is registered. The flag that says so is probably FeatureFlags.registered, so I'll gate on that and update the comment to match. The expired dialog and the expiry notification must still appear whether the client is registered or not. Only the unregister call is conditional. I'll leave the null and isShowing check on versionExpiredDialog untouched, so the dialog isn't stacked twice.

This is part of a wider cleanup. Other screens are being moved off renamed helpers in the same way. For example, the settings screen's Wi-Fi messaging row now goes through CarrierRules before it opens this screen. Before I'm done I should search the project for any remaining readers or writers of WIFI_CALLING_SETTINGS and for other callers of the old helpers. I also want to check whether any stored values need carrying over, so that users who had Wi-Fi calling turned on don't see it reset to off.

Tests should check these things. With WIFI_CALLING_ENABLED stored as true, the toggle shows as checked and updateWifiSettings takes its enabled branch. With it stored as false, or not stored at all, both show the off state. With IP calling enabled, the toggle is GONE no matter what the stored value is. With the client version expired, unregister is called only when the registered flag is set, and the expired dialog appears in both cases. When the connected SSID matches an entry, that entry moves to the top of the list, and a null SSID leaves the list as it was.